The screens' touch handlers switch on raw integers for the touch type: 0 for down, 1 for up, and 2 for drag. A comment has to explain what each number means. The handlers should name the touch phases directly, so a reader can follow the button logic and numbers can't be misread. The handlers must behave exactly as they do now.

In DroneStartScreen.touch, the switch on type uses case 1 for release and case 0 for press. A comment above it says that type 1 ends a touch and type 0 starts one. Buttons act on release. On press, the four main buttons give sound or vibration feedback, and the ad-free button gets none. The meaning sits only in that comment, and the same bare numbers show up in DroneLevelsScreen, SettingsPanel and LevelEndScreen. The library already has de.dalroro.libgdx.input.TouchType, so I'll import it and switch on TouchType.TOUCH_UP and TouchType.TOUCH_DOWN. The comment can shrink to "Buttons act on release."

Switch case labels must be compile-time constants. These probably are, but I should check TouchType before relying on them. Their values also need a look to confirm that TOUCH_UP is 1 and TOUCH_DOWN is 0, or the behaviour changes. The other screens get the same treatment, and TOUCH_DRAGGED covers the level screen's drag. A test should pin down that a release on playButton still calls startGame and returns true, and that a press triggers feedback only for the four listed buttons.